The home-screen factory methods still carry their old names, createDocumentsModel, createUserModel and createActivityModel. They no longer describe what they return: an item list fetcher, an item preview action and an item source. The names should match the returned types so callers can tell what they are getting.

HomeModels declares three factories whose names refer to "documents", "user" and "activity" models. They actually return an ItemListFetcher, an ItemPreviewAction and an ItemSource. HomeModelsImpl narrows those returns to ContactRootItemSource, ItemPreviewResolver and ClickedItemProvider. Readers of BaseItemActionsPresenter see createUserModel().resolveAction(...) and have to look up what that is. I'm renaming each method after the interface type it returns: createItemListFetcher, createItemPreviewAction and createItemSource. I could name them after the concrete implementation types instead, but that would leak implementation details into the interface, so the interface types are the better choice. The bodies, including the IllegalStateException when the user is null, stay as they are.

Every override and call site has to change at the same time. That means HomeModels and its javadoc, BaseItemActionsPresenter, and SharesModels/SharesModelsImpl, whose shared-by-me and shared-with-me factories become createEventSource and createContactIdStore for the same reason. Other presenters or test fakes probably call these methods too and still need checking. This is a pure rename, so compilation is the main guard. Existing tests only need to use the new names and confirm the same objects come back.